The image grid screen needs to build and behave properly. Its camera tile creates the content URI for the photo file through a project-local helper, `ContentUriHelper`, and it reads the tapped wallpaper's position through an unclear `j()` call. Neither is a dependable API, and the GIF grid has the same position lookup. Tapping the camera tile should hand the camera app a proper content URI under the app's provider authority. Tapping a picture should select the drawable the user actually touched, so the next editor opens with the right image.

When the camera tile is tapped, the activity builds a content URI for the photo file. It calls `ContentUriHelper.getUriForFile` with the application context, the package name plus ".my.package.name.provider", and a file. If external storage reports "mounted", that file is `photoFile`. Otherwise it is the path resolved from `MediaUris.imageUri`. The URI goes into the intent as "output". In `WallpaperAdapter`'s click handler, the selected drawable is `items.get(j()).imageResId`. What `j()` returns is unclear from this file, and I don't want the selection to depend on it.

For the URI, I'll call `FileProvider.getUriForFile` from androidx.core with the same context, the same authority string and the same file in both branches. This is the standard way to expose a file to another app, and the helper's call already has the same parameters. I'll swap the import and drop `unnamed.ContentUriHelper`. The authority still has to match a provider entry in the manifest, and the files have to fall under that provider's declared paths. I still need to check both, because `getUriForFile` throws `IllegalArgumentException` for a path outside them. The unmounted branch is the one most likely to hit that, since it uses a path looked up from the media store.

For the position, the handler runs inside the ViewHolder, so `getAdapterPosition()` gives the holder's current position in the adapter. That fits better than any cached index. It can return `NO_POSITION` (-1) while the layout is being recomputed, which would throw on `items.get`. Guarding against that is worth considering, but I'll keep the lookup itself one-to-one for now. The GIF grid's adapter has the identical `j()` call, so I'll make the same fix there.

To test this, I'd tap a cell other than the first and check that `selectedDrawable` equals that item's `imageResId`. I'd also trigger the camera path and check that the "output" extra is a content URI with the package-prefixed authority. The intent should resolve without an exception when storage is mounted.